The disconnect listener in the network package implements an interface named `com.github.nkzawa.emitter.b` and overrides a single-letter method `a`. It should use the emitter library's real listener interface and callback names so it compiles and gets called alongside the other socket listeners.

`DisconnectListener2` handles a socket event. When it fires, it hides the overlay, clears the current session in `ConfigManager` and clears the pending-show flag. Its declared interface, `com.github.nkzawa.emitter.b`, and its method `a` have unclear names. They don't match the named emitter API that `SocketClient` is moving to, which registers listeners with `socket.on(...)` on a `Socket` from `IO.socket`. A listener whose type and method don't line up with `Emitter.Listener` will either fail to compile or never be called.

I'll make it implement `com.github.nkzawa.emitter.Emitter.Listener` and rename the override to `call(Object... args)`. The body stays as it is. Keeping the class as-is, rather than merging it into another listener, keeps each event's handling separate and matches how the other listeners are structured. The same rename is probably needed in `ReconnectListener`, `ErrorListener2` and the rest, which still need a look. A test should fire the registered event and check that the overlay is hidden, the session is null and pending show is false.